The opening hours screen doesn't talk to the server. It opens empty every time instead of showing the hours already set on my business account. Pressing done only passes the week to whoever opened the screen and closes it. The hours are never stored on the account.

The screen should show the account's current opening hours when it opens, including whether they are turned on at all. Done should save the week to the account. If saving fails, the user should see why and stay on the screen, so edits aren't silently lost.

Right now OpeningHoursFragment keeps the week in `days` (seven lists of TimeRange in minutes of the day, where an end past 1439 runs into the next day) plus an `enabled` flag. Its done item runs an optional `onSave` Runnable and then calls finishFragment unconditionally. Nothing fills `days` from the account, and nothing sends them anywhere. So the screen depends entirely on its caller, and a failed save can't be reported. I'd rather the fragment own its data end to end. That means removing `onSave`, and I need to look for any caller that still sets it.

For loading, I'll register as a NotificationDelegate in onFragmentCreate and remove the observer in onFragmentDestroy. I'll then ask the messages controller to load the full info of the current user with this fragment's class guid. The notification I listen for is `NotificationCenter.D0`. The name is unclear, but it is probably the one that carries a user id in args[0] and the UserFull in args[1]. Since other screens load full users too, I'll ignore any notification whose id isn't the client user id.

From the UserFull I read `business_work_hours`, a new field on UserFull alongside a new TL_businessWorkHours type. Its presence decides `enabled`. Each `weekly_open` period is counted in minutes from Monday 00:00. The day is start_minute / 1440 % 7, and both ends are shifted back by day * 1440, so a period that crosses midnight keeps an end past 1439, matching the screen's convention. I sort a copy of the list with SampleComparator(15) before distributing it. I expect this to order periods by start, but I need to confirm that, since the rows should list ranges in order. Before filling, I clear every day so a reload doesn't duplicate entries. Afterwards I refresh the enabled cell and the adapter, each guarded in case the view isn't created yet, and the done button.

For saving, I'll build an updateBusinessWorkHours request. When enabled, I set flags to 1 and attach hours with the device's default timezone id. Every range becomes a period offset by its weekday's 1440 minutes, the inverse of the loading mapping. When disabled, no hours are attached, which should mean the server clears them. I need to make sure that's how the server side interprets it. One edge case: a Sunday range ending past midnight yields an end_minute beyond the week's 7 × 1440 minutes. I'll send it as is and check that the server accepts it.

The reply goes back to the UI thread. On success the fragment closes. On error it stays open and shows a toast with the error text, but only if there is still a parent activity, because the user may have left meanwhile. That is the behaviour the old unconditional finishFragment couldn't give.

A test should sign in a self user, put a UserFull with work hours on the fake server, and open the screen from the settings rows. It should then check that the right weekdays show the expected ranges, including one that wraps past midnight, and that the switch matches. Pressing done should store the same periods on the server and close the screen. A second case should cover turning hours off, and if the fake server can be made to fail, that the screen stays open after an error.